The two forgot-password tests in AccountTest open the dialog the same way, copied step for step. Each registers Ann's account on the server, opens the login overlay, taps Login and then "forgot password", and picks up the ForgotPasswordDialogFragment. This duplication makes the tests harder to read, and any change to how the dialog is reached has to be made twice. The setup should live in one place, so each test reads as the behaviour it checks. The tests should keep their current behaviour and assertions.

Right now forgotPasswordRefusesAnEmptyEmailThenSendsIt and forgotPasswordAnsweredAfterTheAppWasLeft each start with the same five statements. The first is the api("user/register", …) call with ann@example.com and pedal42. Then come openLoginOverlay(), a click on btnLogin in LoginRegisterDialogFragment, a click on txtForgotPassword in LoginDialogFragment, and a child(ForgotPasswordDialogFragment.class) lookup. After that the two tests diverge. One taps btnRecover on an empty field. The other fills the email, presses recover and pauses the screen. The shared part is exactly the prefix up to getting the fragment.

I'll pull that prefix into a private helper next to openLoginOverlay. It does the registration and the navigation and returns the fragment. It has to declare throws Exception, because api and the tests already do. I'm keeping the registration inside the helper instead of leaving it in each test, because both tests need Ann's account, and a dialog without a registered user is not a case either test covers. A setup method annotated with @Before would be wrong here, because the other tests in the class don't want the login overlay opened. A comment on the helper should say that it sets up both Ann's account and the open dialog, so a reader knows about the server-side effect.

There is no new behaviour, so the check is that both tests still pass unchanged. The empty-email toast assertion and the dialog closing after the app was left should behave exactly as before. I'm doing the same kind of cleanup in FeedTest, where the login flow and pull-to-refresh are repeated, to keep the test style consistent.